Setting tracking dimensions is split across several helpers with different method names and argument types, so each screen does it its own way. I want one helper class that can set a dimension from an int, a boxed Integer or a String, and that formats player positions in whole seconds. Then the offline player, welcome screen, grid clicks and cast controller can all use it consistently.

TrackingDimensions2 already has setDimensionInt and the int and long formatters. Its setDimension(Integer) only accepts the concrete Dimension type, though, and it has no String overload and no position formatter. So callers such as WelcomeActivity's error codes and OfflineCastController's LAST_SEEK_POS still go through other helpers. I'll widen setDimension to EnumConstant<Integer>, matching setDimensionInt, and add a String overload that delegates to setDimensionString. Dimension probably implements that interface, so existing calls keep compiling. Then I'll move the callers over: Analytics and TrackingDimensions uses, and the trackText/trackId/trackNumber calls in GridClickListener.

I'm also replacing the concatIntString(i, "") call in formatDimensionValue with String.valueOf(i). The intent is plain decimal text, and -1 and -2 keep their special handling.

formatPosition returns null for -1. Otherwise it divides by 1000 and passes the result to formatLongValue. Because of truncation toward zero, values from -1000 to -1999 ms also come out as -1 and are omitted, while small negatives become "0".

Tests should pin down:
- formatDimensionValue maps -1 to null, -2 to "-1", and other negatives to their decimal text.
- formatPosition maps 0 to "0", 1999 to "1", and -1 to null.